When the intake confirmation submit fails in the background, for example from a network error, the failure is silently swallowed. The loading indicator closes and the result handling still runs as if nothing went wrong. The user should see a short network-error message instead, and the normal success handling should not run.

In doInBackground, IntakeConfirmSubmitTask wraps the submit and balance calls in a catch-all that ignores the exception and returns null. onPostExecute then hides the progress dialog and loops over params, applying results such as "submit" as though the request succeeded. A network failure therefore produces no feedback, and the follow-up logic runs on stale or missing data, for example activity.orderno.

I'll record the failure in a boolean field set inside the catch. In onPostExecute, after hideLoading (which has to stay first so the dialog always closes), I'll show a short Toast reading "网络异常" and return early. I'm keeping null as the return value rather than passing a sentinel through the result, because onPostExecute's result isn't what the current flow relies on. A test should force an exception in doInBackground and check three things: the dialog hides, the toast appears, and none of the param-specific branches run. The success path should stay unchanged. I still need to check that Toast is imported in this file.